The click listener's case bodies each open by copying a static constant from the target class into a local: VideoPlayerFragment.FRAGMENT_INDEX in two branches and MemoryBoardGameFragment.REQUEST_CODE in the third. None of these locals is ever read. They add noise, hint at a dependency that does not exist and raise unused-variable warnings. The listener should keep the same behaviour but drop these pointless reads.

In onClick, each branch casts baseCallbackFragment, then assigns a static constant to a local: fragmentIndex, fragmentIndex2 or requestCode. After that it runs the Intrinsics null checks and the real work, which is toggling playback through playbackController or, in the memory game branch, handling the card flip and timer. Nothing in the bodies I can see uses those locals. A static field read here does nothing observable, apart from perhaps triggering class initialisation, and the cast just before it already needs the class loaded. So deleting the three assignments should not change behaviour. DismissListener has the same leftover pattern with FRAGMENT_INDEX and ColourImageView.VIEW_INDEX, and I am cleaning it up the same way in the same pass.

I am deleting the lines outright. Prefixing them with an underscore or adding a suppression annotation would still leave a read that means nothing. The constants themselves may still be used somewhere else, so whether they can go is a separate question that still needs a look. I am leaving the null checks, the casts and the ordering of the branches alone. Existing tests should still show that clicks pause or resume the player and that the first card flip starts the timer. No new test is needed for this.